The caption/sticker track can create fresh normal captions, but it cannot add a modular caption from plain text and time range. It also cannot put back a sticker or compound caption bean that was removed earlier, for example on undo or after a move between tracks. Today those clips have to be rebuilt from scratch, which loses their bean data, and for compound captions the individual texts and fonts. The track should accept such clips back onto the timeline with their time range, package, texts and fonts intact.

Right now the track offers addNormalCaption, which builds an NvsTimelineCaption on the NvsTimeline and wraps it in a fresh bean. There is no comparable way to re-attach an existing MeicamStickerClip or MeicamCompoundCaptionClip. Both beans already hold what the engine needs to recreate them. The sticker keeps its in/out points, package id, the custom-sticker flag and the custom image path. The compound caption keeps styleDesc and a list of MeicamCompoundCaptionItem with index, text and font. Both also override setObject so the KeyFrameProcessor follows the new engine object. So I want to reuse the bean rather than build a new one. Then the rest of its state stays on the object the caller already holds, and a new engine object can simply be swapped in.

For sticker and compound caption I ask the engine-level helpers for a new object from the bean's values. On null input or a null engine result I return null. Otherwise I disable clip affinity, set the object, stamp the track index with getIndex() and register the clip through addCaptionStick. For compound captions I also loop over the items and push each text and font back by item index, because the engine object starts with the package defaults. Whether the bean's transform (scale, rotation, translation) is pushed to the new engine object somewhere else still needs a look.

addModularCaption follows the same null-guard pattern. It builds the engine caption, wraps it and marks the bean's type "modular", which matches CAPTION_TYPE_MODULAR in MeicamCaptionClip. Tests should cover null clip and engine failure returning null. They should check that a re-added clip carries the track's index and is registered on the track, and that every compound caption item's text and font end up in the engine caption at the right index.